The image-select presenter and its Dagger module still use names that look carried over from a recent-files screen. The view field is called recentFilesView, the composite disposable is getRecentFilesSubscription, the converter is svgFileGenerationImp, and the lambda parameters are named rtrn. Anyone reading the image-to-SVG conversion flow is misled about what these objects are and what they hold. The names should describe the image-select view, the set of running conversions, the image-to-SVG generator and the values the callbacks receive. Behaviour must stay exactly the same: loading start and end, success and error callbacks, and cleanup on destroy.

The presenter holds an ImageSelectView, a CompositeDisposable, an ImageToSvgFileGenerationImp and the preferences. Both conversion methods read the store path from svgFileOptionPreferences. Each call to convertSvgFiles or convertSvgFile runs on the io scheduler and delivers its results on the main thread. It signals onLoadingStart on subscribe and onLoadingEnd on terminate, then calls onOperationDoneSuccessfully or onError. The resulting disposable goes into the composite. onDestroy calls clear(), which disposes the running work but still lets later adds run. The logic is fine, but the names are wrong. The view is an image-select view, not a recent-files view. The composite holds every conversion, not one recent-files subscription. The lambda parameter rtrn says nothing about its contents.

I'm renaming each identifier to match what it actually is. The field and constructor parameter become imageSelectView. The composite becomes disposables, which fits the existing doc comment saying it holds every running conversion. The generator becomes imageToSvgFileGenerationImp, after its type. In the batch callback, rtrn becomes result, since it is read through first and second. In the single-file callback I call the parameter uri. It goes straight into List.of before onOperationDoneSuccessfully, so it is probably the Uri of the generated file, but I should check the return type of convertSvgFile to confirm that. I'm deliberately not touching the chain itself: the schedulers, doOnSubscribe, doOnTerminate, the clear() versus dispose() choice and the "SVG_file" name argument stay as they are.

ImageSelectModule also stores a recentFilesView and passes it into the presenter's constructor, so that field and its constructor parameter get the same rename for consistency. I'm leaving provideRecentFilesPresenter alone. Dagger doesn't care about provider method names, but renaming it is a separate decision, and the old name may be referenced in docs or elsewhere. Before settling on that, I'll check whether anything else in the project refers to these identifiers. They are private fields, constructor parameters and lambda parameters, so callers are probably unaffected, and constructor parameter names don't affect how callers invoke the constructor.

The edge cases are purely mechanical. The method reference imageSelectView::onLoadingEnd has to bind to the renamed field. The doOnSubscribe lambda must keep its parameter d, which shouldn't clash with any new name. The parameter renames result and uri must not shadow anything in the enclosing methods. I need to make sure no other variable in those methods is already called result or uri.

No behaviour changes, so the existing tests should pass unmodified. Any presenter test worth having should check three things. For a single file it should see onLoadingStart, then onLoadingEnd, then onOperationDoneSuccessfully with a one-element list and true. For a batch it should see the pair's first and second forwarded as they are. It should also confirm that onError still fires and is preceded by onLoadingEnd. A test that calls onDestroy mid-conversion and then asserts no callback reaches the view would pin down the clear() behaviour. A plain compile of both classes catches any missed reference.